Tests that change data on the monitoring center's stub server leak that change into the tests that run after them. Today the server's data is wiped only once, when the test JVM starts. Because of this, tests such as the terms-version checks and the reader-config checks have to put things back by hand in finally blocks. configureCenter also has to remember the old login answer. Every test should instead begin on the server's seed data, so each test stays independent and cleanup code can go.

Right now startServer in the runner deletes the whole data directory from stubserver.data, which defaults to target/stub-server-test-data. It then sets the property back and starts a single StubServer for the JVM. That gives a clean slate per JVM, not per test. Anything a test writes through the center's REST calls, like a PUT to /rest/dealer/1, stays there unless the test undoes it. That is why HomeHousekeepingTest wraps its bodies in try/finally with termsVersion("3"), and why AppHost.configureCenter keeps a static centerLogin and accepts null to restore it. That undo path is fragile: if a test fails before it reaches the undo, or forgets it, every later test runs on changed data.

I want the server itself to go back to its seed state. The hook is beforeTest, which already clears singletons per sandbox, so I call server().reset() there first. With that in place, the one-time directory wipe is no longer needed. I keep only the property default, so the imports for File, Files, Path, Comparator and Stream go. The reset method probably has to be added to StubServer, and I need to check that it truly restores seed data and not just an empty store. The class comment should now say the server is put back on its seed data before each test.

Once the per-test reset exists, configureCenter can drop the null/restore branch and centerLogin, and the tests can drop their finally blocks. A good test changes the terms version or the reader config in one test and checks that the next test still sees the seed values.